In the test helper that answers the location permission prompt, the permission result is a bare 0 or -1, which readers have to decode mentally. The result should state plainly whether the permission was granted or denied, so the test reads correctly and stays aligned with Android's definitions.

The Flows helper checks that the activity asked for permission with request code 123. It then grants or denies LOCATION through the shadow application and calls onRequestPermissionsResult with an array of two results. Each result comes from grant ? 0 : -1. Those literals happen to match PERMISSION_GRANTED and PERMISSION_DENIED, but that is not obvious. A reader has to know the convention to see that -1 means "denied." The fix is to use the PackageManager constants, which means adding the android.content.pm.PackageManager import. Behavior does not change. The values are the same, so the granted and denied paths of the permission flow still receive exactly what they did before.

This fits a wider cleanup in the test suite. Other tests are dropping magic numbers such as a raw targetSdkVersion in favor of named constants, and issue-number notes are being removed from class comments. No new test is needed. The existing tests that call this helper with grant both true and false should pass unchanged.